Screens that the Robolectric tests start themselves are never closed. In the checkout test this is the gateway's payment page, and the web-payment, promotions, home and game tests do the same with their own screens. Those activities stay alive after each test ends and can leak into the tests that follow. Every screen a test builds should be finished and destroyed when that test ends, even if the test fails.

Right now CheckoutTest builds the gateway's PaymentActivity directly with Robolectric.buildActivity(...).setup().get() and never tears it down. The same pattern shows up in WebPaymentTest, PromotionsTest, HomeTest and GameTest. Nothing pauses, stops or destroys these controllers. The payment page holds a WebView, and other screens may keep loaders or callbacks running, so leftover state probably carries over into later tests. Adding destroy calls by hand at the end of each test would be skipped whenever an assertion fails, and it would have to be repeated in every file.

Instead I want a shared helper in com.cymero.my. A buildScreen function wraps Robolectric.buildActivity and records each controller it makes. A ClosesScreens JUnit rule then destroys everything recorded once the test finishes, pass or fail. Each test class declares the rule with @get:Rule, swaps its direct Robolectric.buildActivity calls for buildScreen, and drops the Robolectric import. The call sites keep the same shape, including .setup().get(), so the tests read as before. Screens opened through openScreen may need the same tracking; that helper still needs a look. Edge cases are screens the test already finished and controllers made from a bare intent. Closing has to tolerate both without raising. A check worth having is that after a test, each screen built through buildScreen is destroyed.